The video preview screen calls a player method named `f(0)` where it should rewind to the start before preparing playback. That call does not express the intent, and it probably does not build against the player API. Previewed videos should reliably start from the beginning.

Both video branches in PreviewFragment follow the same sequence. They set a MediaItem on the player, built either from `url` or from `list[position].uri`. They then call `player.f(0)`, call `prepare()`, and set `playWhenReady = false` so that playback waits for the user. The middle call is meant to position playback at zero before preparing. The name `f` is unclear, and it is not part of the player interface I expect to call. The intended operation is `seekTo(0)`, so I'm replacing the call with that at both sites.

I'm keeping everything else about the sequence unchanged: the order of setMediaItem, seek, prepare and playWhenReady stays the same. Seeking before prepare is fine because the player applies the position once it prepares. I still need to check other files that use the player for the same odd call. A test should check that after a preview is opened the player's position is 0, it is prepared, and it is not playing.